Long-pressing a bookmark row on the start screen to remove it can delete the wrong bookmark or none at all. The removed bookmark should always be the one the pressed row actually displays, whatever the number or order of rows above it.

Right now the long-press handler for kind 1 takes an ItemKey tag and assumes bookmark rows come right after five fixed rows on the start screen. It subtracts 5 from the position and indexes into library.bookmarks. It bails out if the result is below zero or past the end. That offset is a guess about layout. If the number of rows above the bookmarks ever differs from five, or the bookmarks list changes between drawing and pressing, the index points at a different entry and the wrong bookmark is removed.

I'd rather have the row carry its own bookmark. The start-screen row tag, FolderTag, gets a bookmark field next to its position and value. The handler then checks for a FolderTag with a non-null bookmark and removes that entry's encodedName directly, with no arithmetic. The adapter, which I expect is MapAdapter, has to set that field when it builds bookmark rows, and I still need to check where that happens. A test should long-press a bookmark row with a different number of rows above it and confirm the right bookmark goes. A FolderTag without a bookmark should not delete anything.